The user list has two problems. After editing a user, the screen reports success to its listener even when the database update fails. Also, the edit button stays hidden on some rows that should show it, because list rows are recycled. The listener should get the real update result, and each row should show the edit button that matches its own user.

In the edit dialog's save handler I call db.updateUser(id, updated) only inside the if, to choose between the "User updated!" and "User NOT udpated!" toasts. Then I unconditionally call listener.onUserUpdated(true). So whoever listens probably refreshes or acts as if the save worked even when it didn't. The fix is to capture the boolean once in a local and use it for both the toast choice and the listener call. Calling updateUser twice would risk a second write, so that's out.

In getView, one branch hides editb and shows incloud, but the else branch only hides incloud and never makes editb visible again. Because ArrayAdapter reuses converted views, a row that was once hidden stays hidden for users who should be editable. The else branch should set editb to VISIBLE so that each branch sets both views explicitly. A test should check that a failed updateUser yields onUserUpdated(false), and that a recycled row for an editable user shows editb.